The register and perfect-user-info calls currently send the ID card number, and for registration also the password and SMS code, as URL query parameters. These values are sensitive, and anything in the request URL tends to end up in logs. They should travel in the multipart request body instead. The server-side field names stay the same.

Both `register` and `perfectUserInfo` in `UserApi` are multipart POSTs. They already carry an image as a `MultipartBody.Part`, yet `idCard`, `password` and `smsCode` are declared with `@Query`. That puts them in the URL, where proxies, server access logs and HTTP logging interceptors can record them. Since the requests are multipart already, the simplest move is to turn those parameters into `@Part` values of type `RequestBody` under the same names. I keep `loginName`, `userName` and the address fields as queries to limit the change. Switching to `@Field` would need form encoding and can't share a request with the file part, so it doesn't fit.

Every caller now has to wrap its plain strings into text bodies. I'll look for a shared helper or use `RequestBody.create` with a form or plain-text media type. The parallel `UserService` interface and its repository need the same treatment. A null string probably can't be wrapped safely, so I need to check whether these fields can be absent. A test should capture the outgoing request and check two things: the URL no longer contains these values, and each one appears as its own named part in the body.